Several Robolectric screen tests each open a screen by digging into the drawer's NavigationView menu, looking up an item by title and performing its action. This duplicates drawer internals across tests, so any change to the navigation UI breaks all of them. Tests should open a screen by title through the activity.

Right now the open helper in StatisticsScreensTest fetches the NavigationView by R.id.navigationView and takes its Menu. It finds the item with ShowApp.find(menu, title), then calls performIdentifierAction with that item's id, and finally idles the main looper. ResultsScreensTest and PatternsFamiliesTest carry the same code. Every one of these tests therefore relies on the drawer being a NavigationView with a Menu. That coupling is the problem: it is test-side knowledge of how MainActivity does its navigation.

I'll call activity.openScreen(title) instead, so MainActivity decides how a title maps to a screen. I'm keeping ShadowLooper.idleMainLooper() after the call so the fragment transaction still settles. The Menu and NavigationView imports go away in all three tests. I still need to confirm that openScreen exists on MainActivity and that an unknown title fails loudly rather than silently doing nothing. The existing tests already exercise every drawer title, so they pin the behaviour down.